The design screen no longer builds against the classes it uses. The layer model, the view model's sticker callback, the sticker menu dialog, the add-picture options dialog, the sticker size-limit holder and the draw view now expose properties and fields differently, so DesignActivity has to be brought back in line with them without changing what the screen does. Some of its state and helpers (the warning dialog, the sticker being replaced and its layer, sticker selection, and the add-picture options) also need to be reachable from outside the activity. This matters because the design editor is unusable until it compiles.

Right now DesignActivity registers callbacks through setter-style calls: setOnStickerListener on the view model, setOnMenuStickerSelected on MenuStickerDialog, and setOnClickTakePhoto, setOnClickSelectPhoto and setOnClickEditPhoto on DialogAddPictureOptions. It pushes the frame size through StickerScaleLimitSize.setLmWidth and setLmHeight and reads drawView.pairPosition as a property. It also builds a placeholder LayerModel with named arguments rotate, role, fontStyle, opacity, letterSpacing and an Int textAlign. The collaborators no longer take these forms. Callbacks are now assignable properties, the limit sizes are properties, the draw view offers getPairPosition() as a function, and LayerModel uses angle, fontSize and a String textAlign. The old names role, fontStyle, opacity and letterSpacing are gone. The same reshaping shows up in the sticker factory functions, which now pass textSizeAddNew, drop selectable and convert c_w and c_h to Double.

The fix is to follow those APIs, not to wrap them. For each callback I assign a lambda to the property, such as onMenuStickerSelected, onClickTakePhoto, onClickSelectPhoto and onClickEditPhoto, and keep each body exactly as it is. The take-photo choice still requests camera permission with 107 when adding a new sticker and 104 otherwise. Select-photo still asks for the gallery with 106 or 103. For the view model's sticker listener I assign to onStickerListener with the label setOnStickerListener@ on the lambda. The body probably uses return@setOnStickerListener, and keeping the label means those returns still compile without touching the body. The empty-items branch keeps showing the "Don't find any sticker" toast.

For the placeholder layer I map rotate to angle and give fontSize 0f. textAlign becomes the empty string, since the field is a String now. I drop role, fontStyle, opacity and letterSpacing because the model no longer has them. Nothing else in that construction changes, and updateUndoButtonWhenEdit() is still called afterwards. I could try to keep old names alive through secondary constructors or extension setters, but that would leave two ways to do the same thing. It also would not fix the draw view, where a function is now the only accessor, so switching to drawView.getPairPosition() is simpler. The zoom-to-draw arithmetic stays the same.

Separately, dialogWarning, stickerImageReplace, layerReplaceableEdit, selectStickerLayer and showAddPictureOptions lose their private modifier. Other code probably needs to show the warning, track the sticker and layer being replaced, select a sticker, or open the add-picture choices. I keep dialogWarning lateinit, which means any outside access before initialisation will throw. Callers need a look to make sure they only touch it after the activity has set it up.

Other places need a look too. DesignModel.objects is now a MutableList, so anything building a DesignModel must pass a mutable list. PenDetailDialog's listener now has the signature onPenStyleToDrawClicked(penStyle: PenType?, penColor: ColorPattern?, penSize: PenSize). This activity implements it, so its override probably has to match the new nullability. CoreActivity.logScreenEvent renames its parameter to screenId, which breaks any caller using the named argument screenID.

A test should first confirm the module compiles. It should then check that an empty sticker list shows the toast and that the frame width and height reach StickerScaleLimitSize. It should also check that each add-picture option fires the right request code for both the new-sticker and replace paths, and that the menu sticker dialog still dismisses on selection.